The audio player screen cannot be built or started. Its dialogs and refresh spinner call support-library members by short names that do not exist in the library we compile against. It reads playlist, cache-service and metadata members that no longer have those names. The cache requests it sends carry extra keys the cache side does not read. It also never binds to the cache service, so download states stay stale. The screen should open from the launcher with its title, "No track" and one row per sample track, and it should keep cache state current while visible.

Today the activity builds its dialogs through odd single-letter calls: a builder type reached as android.support.v7.app.c.a, fields such as builder.a.l and builder.a.n poked directly, and a chain of .a(...) calls. The refresh spinner goes through android.support.v4.view.g.a and .b. It is unclear what these names are meant to be. They do not match the support library the project uses, so nothing here compiles. I will write them with the real API. The track-info dialog gets AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. The permission dialog gets an OK button and a Cancel button that share the one listener, since the listener already checks which button was pressed. startRefreshing and stopRefreshing get MenuItemCompat.setActionView, with the refresh_progress layout and with null.

Several member names have also drifted from the classes they point at. Playlist exposes title and identifier, not name and id. That affects both the equality check that compares the service's playlist with ours and the PLAYLIST_ID extra. On AudioCacheService, the plain one-argument request is requestDownload, and the four-argument form with autoplay and a PendingIntent is download. The earlier code used queueDownload for that second one. The local metadata listener now receives TrackMetadata rather than Metadata. I will match each of these rather than add aliases elsewhere.

The cache-side intents are a quieter break. The loader, the download and delete actions, and the FileDownloader cancel all build their action names and extras under the com.fenviro.mohamedfouad prefix. AudioCacheLoader reads its keys from AudioCacheSaver.PREFIX, which is probably com.example.audioapp, so I will move only the cache-related strings to that prefix. The player-service intents and the STATE_CHANGED broadcast stay on the app's own prefix, because AudioService still answers there. This still needs a look to confirm the prefix value.

The cache service is used as a bound object in many places, for example this.audioCacheService.requestDownload. Yet onStart only binds the player service. I will bind AudioCacheService with cacheConnection when cacheServiceBound is false, and unbind it in onStop next to the player unbind. Once the cache map is in place in the connection callback, I will start a fresh CacheRefreshTask for this activity so the rows pick up their states immediately instead of waiting for the next event.

The track-info handling is split up. showTrackInfo becomes package-private, and I add clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. These let a separate handler build the dialog text from TrackMetadata, and the local listener now hands its result to that handler. There is also an edge case in the stream listener. Its parameter was called audioItem and shadowed the item the user tapped. StreamMetadataTask builds its own AudioItem with empty title and description, so the dialog would show a blank track. Renaming the parameter makes showTrackInfo use the tapped item. prepareTrackInfoDialog clears trackInfoTask and trackInfoItem, matching the comment that a later cancel of the progress dialog should find nothing.

A test should start the activity under Robolectric with both services bindable and run their callbacks. It should assert that the action bar title is "Audio" and that track_title reads "No track". It should check that the adapter has as many rows as Audio508951_track_titles, that the first row's title matches the first entry, and that Audio508951_playlist.json was written. A second harness can print the screen and save a screenshot so the layout can be checked by eye.